Passing opaque white to setDefaultThemeColor does not work: getDefaultThemeColor then returns black. The -1 "not set" marker has the same value as 0xFFFFFFFF. White should be storable and read back as white, and an unset color should still default to black.

Right now m_nDefaultThemeColor starts at -1 to mean "not set". When getDefaultThemeColor sees -1 it replaces it with 0xff000000 and returns black. As a signed int, -1 is exactly opaque white. So after setDefaultThemeColor(0xFFFFFFFF), the getter cannot tell the stored value from the sentinel, overwrites it, and returns black. The existing comment already admits this. I could move the sentinel to some other value, but every int is a valid ARGB color, so any choice just collides with a different color.

Instead I'll keep a separate private static boolean that setDefaultThemeColor sets to true. The getter falls back to black only when that flag is false and the value is still -1. The field is protected, so a subclass might still assign it directly; keeping the -1 check preserves the old fallback for that path, and the comment should be reworded. A test should pin down three things: setting white reads back white, the unset default reads black, and other colors round-trip unchanged.